The DI factory classes, starting with the one that supplies the phone-permission-request-shown handler, implement and call unclear helpers named `c_2` and `f_2` from a package called `if_`. They should use the standard Dagger runtime types instead. That keeps the generated wiring readable and consistent across every module, and tied to the real injection library.

Right now `ActivityScopedPermissionModule_ProvidePhonePermissionRequestShownHandlerFactory` implements `c_2<IPhonePermissionRequestShownHandler>`, and its static `providePhonePermissionRequestShownHandler(Context)` wraps the module's result in `f_2.d(...)`. The class shape, with a `Provider<Context>`, a static provide method and a generic interface, is exactly a Dagger factory. So `c_2` is probably `Factory` and `f_2.d` is probably the null check applied to `@Provides` results. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, not rename the `if_` helpers. That way these classes line up with what Dagger-generated components expect.

The swap has to happen in every factory together. That includes the other permission, networking, SkSdk and test-history factories, plus the javadoc that mentions `f_2.d`. Once nothing references the `if_` package, it can probably be dropped, but I still need to check for other users. Behaviour should stay the same if `f_2.d` really is a null check. A test should confirm that a non-null module result passes through unchanged and that a null one throws. It should also confirm the build compiles with no `if_` imports left.